The home-services search screen refers to the support library's view-compat helper and to RxJava's composite subscription container by short, unclear names (`aq`, `i.l.b_2`). Nobody reading the fragment can tell what those types are or which library they belong to. The holders and other fragments in this module are moving to the real, readable type names. The search screen should do the same, so its field and adapter wiring line up with them. Behaviour must stay exactly the same: same subscription lifetime and the same nested-scrolling setup on its three lists.

Right now the search fragment imports `aq` from `android.support.v4.view` and `b_2` from `i.l`. Its `subscriptions` field is typed as `b_2` and is created in `onCreate`. A comment there explains why: `onCreateView` runs later, and `setupViews` hands this container to the back-button subscription and to every adapter. Three recyclers are set up: popular, search result and recent. Each gets a `LinearLayoutManager` and an adapter, and then `aq.e(recycler, false)` is called on it. The search-result list also calls `setNestedScrollingEnabled(false)` directly. The recent list's adapter is a `SearchResultAdapter` built with `subscriptions`.

The problem is readability and consistency. The names say nothing about what the types are. The sibling holders (`BannerListViewHolder`, `CollectionViewHolder`, `CollectionGridViewHolder`) now take `rx.subscriptions.CompositeSubscription` in their constructors. The listing and landing fragments switch to `CompositeSubscription`, `Subscription`, `PublishSubject` and `ViewCompat`. If this fragment kept `b_2`, it would be the odd one out. It could also stop matching whatever type `SearchResultAdapter` and the other adapters declare once they move too. I still need to check those adapter constructors.

I'll import `android.support.v4.view.ViewCompat` and `rx.subscriptions.CompositeSubscription` directly rather than fully qualifying them inline the way the listing fragment does. The file already imports its other types, so that keeps it tidy. The change should be purely a type rename. I will keep the call as `ViewCompat.e(..., false)` and not swap it for `RecyclerView.setNestedScrollingEnabled`. A comment in the banner holder says this call turns off nested scrolling, which suggests the two are equivalent. Still, changing which method is called is a separate decision from naming the type, and this change should not alter behaviour. For the same reason, `onCreate` keeps building the container before any view setup, so the ordering the comment depends on is unchanged.

The main thing to verify is that `e` and the container's methods resolve the same way on the renamed types. Every constructor that receives `subscriptions` must also accept `CompositeSubscription`. A test should pin down a few points. The fragment should compile and inflate. `subscriptions` should be non-null by the time the views are built. All three recyclers should end up with nested scrolling disabled. And subscriptions handed to the adapters should still be collected in the same container the fragment owns.